The test for picking the text channel at sign-in has its own copy of the app-launch and sign-in steps. It starts the startup screen, opens the sign-in screen, fills in taylor's username and password, and taps the sign-in button. The base class's jordan sign-in helper repeats the same steps. Any change to how the sign-in form is reached or submitted then has to be made twice. I want the base class to own these steps once, and both tests to use them with their own credentials.

Today `pickedTextChannelGetsTheCodeByText` builds `StartupActivity` with a main intent, then builds `SignInActivity` from the next started activity. It waits for the `SignInCredentialsView`, sets "taylor" and "Bright-Sky-5", waits for the submit button to be enabled, and clicks it. `SignedInAppTest.signIn` does the same sequence with "jordan" and "Sunny-Day-42", then goes on to the EULA, the passcode and biometrics. The two blocks differ only in the credentials. That duplication is why this test file imports `Robolectric`, `StartupActivity`, `SignInActivity` and `SignInCredentialsView` at all.

I'll pull the common part into a protected base-class method that takes a username and a password, submits them, and returns the `SignInActivity`. The callers need that activity to find the channel row, the submit-option button, or the EULA view afterwards. I considered giving `signIn` parameters for the user instead. That doesn't fit, because `signIn` also sets passcode 1234, declines biometrics and returns the `MainActivity` intent. The text-channel test must stop right after submitting so it can choose a channel, so the split belongs at the point of submission.

After the refactor `signIn` calls the new method with jordan's credentials and keeps its EULA and passcode steps as before. The text-channel test calls it with taylor's credentials and then goes on finding "***-***-0142" as before. The four imports become unused in this file and can go. The base class must still import them, which probably holds already because its old body used them. No new test is needed: both existing tests exercise the helper, and their behaviour should not change.